The string resource accessors in this module sit under AppResources.StringIds and use a local LanguageTag type from uistrings. Elsewhere we use the Compose Multiplatform resources conventions, where string accessors live under Res.string and language qualifiers come from the library. The accessors should be reachable as Res.string.<name>, with the library's qualifier type, so callers and generated-style code line up with the standard API.

In StringResources5, empty_confirm_mail and empty_mail are extension properties on AppResources.StringIds. The receiver is unused and only namespaces them. The inline getters read the shared lazies, emptyConfirmMailLazy and emptyMailLazy, so every call returns one cached StringResource. The file also imports LanguageTag from uistrings. The cleanest move is to alias org.jetbrains.compose.resources.LanguageQualifier as LanguageTag in the import. That way every existing use of LanguageTag in the item sets keeps compiling without my touching each one. I'll switch the receivers to Res.string and update the KDoc that names the namespace. The lazy backing values and the inline getters stay as they are. Since the getters are inline, the lazies must stay visible to callers.

The same swap has to happen across the sibling resource files. Some of them also point LocaleSets and ResourceItemSets at sets, and one types lazyResource as LazyValue<StringResource>. Call sites that still reference AppResources.StringIds probably need a look too. A test should check two things: repeated reads of Res.string.empty_mail return the identical instance, and the items carry the expected language qualifiers.